On the sponsor info screen, tapping OK in the call dialog registers a fresh phone-state listener each time, and none of them is ever unregistered. Repeated call attempts pile up listeners, and they keep firing after the screen is closed. Separately, when a document row has a MIME type, the label meant to show it stays hidden even though its text is set. The screen should keep at most one call listener, stop it when the screen is destroyed, and show the MIME type when one exists.

Right now the OK click handler creates a new local PhoneCallListener on every tap and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Since the reference is local, nothing can unregister it later. Every tap adds another listener, and all of them outlive the activity because onDestroy only calls super.onDestroy and cancelBanner. In the document list, the else branch that fills doc_mime_type_textview with LDT_MIMEType also sets it to GONE, so the text is never seen. That is just a wrong visibility constant and should be VISIBLE.

For the listener I'll keep the reference in an activity field. The handler creates it lazily, only when the field is null, and then registers that same instance. Calling listen again with the same listener object just updates its events rather than adding a duplicate, so re-registering on each tap is fine. I'm keeping that behaviour and fixing the comment so it no longer says a new listener is created each time. In onDestroy, if the field is non-null, I call listen with LISTEN_NONE. The other option, unregistering from inside the listener once the call goes idle, looks weaker. If the user never completes a call, the listener stays alive. A field plus teardown covers every exit path.

Edge case: if the user never taps OK, the field stays null and onDestroy skips the call. A test should check that several OK taps reuse one listener instance and that destroying the activity unregisters it. It should also check that a document row with a MIME type shows a visible label with that text.